Several dialogs and widgets pass SWT styles as bare numbers. The font tool dialog, for example, is opened with the style 133216. Nobody can tell from that value which trim or modality the dialog gets. The style should be written in a form that says what it means, and the dialog's look and modal behaviour must stay exactly as they are now.

Today FontAction.run() builds a new FontCreatorDialog on Util.getShell() with the literal 133216 as its style and then opens it. That number is the bitwise OR of SWT.DIALOG_TRIM and SWT.SYSTEM_MODAL, which covers title, close and border plus system modality. So I can write it as that OR of named constants and the value stays the same. I add the org.eclipse.swt.SWT import for it. I keep SYSTEM_MODAL rather than switching to APPLICATION_MODAL, because that would change behaviour, and this is meant to be a pure readability cleanup.

The same literal shows up where XSLFOField opens XSLFOCodeDialog, so I replace it the same way there. Other magic numbers change in the same pass: colour 34, computeSize(-1, -1), and style 0 in the section fields. Any test should confirm the dialog's style bits match what they were before, with a title, a close box and system modality.